The VKR event sender job reaches the repository and metrics tracker through `.value` holders and builds its failure metric with the `MetricParams` builder from package `a8`. The module now exposes those dependencies directly, and the tracker takes a plain string map. The job has to compile against that API and keep reporting "InstallReferrerProxyError" with the same error_code.

Today `VkrEventSenderJobService` lazily reads `module.vkrEventRepository.value` and `module.metricsTracker.value`. On error it fills a `MetricParams` with "error_code", falling back to "Unknown error" when the message is null. It then calls `analytics.addCommonParams` and sends `metricParams.build()`. The components class now exposes `vkrEventRepository` and `metricsTracker` as public lazy properties. So the extra `.value` hop goes away, and the lazy delegates here can just reference them. The tracker API has also moved to `addDefaultParams` and a `sendMetric` that takes a `Map<String, String>`. `FsaEventSenderJobService`, `FsaSendRetryAction` and `ReferrerIdResponseHandler` are being moved the same way, so this job should match them.

I'll build a `mutableMapOf<String, String>()` and pass it to `addDefaultParams`, which probably adds the shared keys in place. Then I send that same map, with no build step, and drop the `a8.MetricParams` import. I'm keeping the null-message fallback of "Unknown error" rather than copying the FSA job's `toString()`, so existing dashboards don't change. A test should pin down that an error with a null message sends "InstallReferrerProxyError" with error_code "Unknown error" plus the default params. It should also check that `finishJob` is still called with the reschedule flag set to true.